The playlist fetch task in the Android app has accumulated noise. Its HTTP fetch catches ClientProtocolException, IOException and Exception separately, yet every branch is empty and all of them fall through to the same "error" result. It also boxes small ints by hand when starting thumbnail loads and tagging list items. This should be tidied up with no change to behaviour.

In the background fetch, PlaylistFetchTask runs the HttpGet through DefaultHttpClient and hands the entity to EntityUtils.toString as UTF-8. Around that it has three empty catch blocks: ClientProtocolException, IOException, then Exception. None of them does anything different, and control always reaches the code that returns the literal "error", which onPostExecute compares case-insensitively. Both narrower exceptions are subclasses of Exception, so one catch of Exception covers them with the same result. Once that is done, the java.io.IOException and ClientProtocolException imports have no users and can go. The HttpClient, HttpGet and DefaultHttpClient imports stay. I am not adding logging or per-type handling, because this is meant to be a cleanup with no change in behaviour.

In onPostExecute, each playlist item calls BitmapLoadTask.execute with Integer.valueOf(0) twice for the 0x0 "no scaling" box, and calls setTag with Integer.valueOf(i). Both parameters take objects, so autoboxing produces the same Integer values, and the explicit calls can become plain 0, 0 and i. Any code that reads the tag back and casts it to Integer still gets an Integer. A check should confirm that a failed request still shows the error path, and that thumbnails and item tags behave as before.